The web view clients in this project don't agree on how a parsed link result and the background page fetch are named. Each client reads different field and method names, so the code doesn't build as one whole. They should all use one shared naming so the clients compile and behave the same way.

In HtmlWebViewClient, onPageFinished syncs cookies and then starts a PageFetchTask through a start call. shouldOverrideUrlLoading takes the UrlActionInfo returned by ApiHelper.handleUrl and reads passThrough and actionType. Other clients call the same concepts executeTask or start, and read value, index, openInWebView or loadInWebView. The root problem is that there is no single definition everyone follows. I'll settle on one UrlAction type with isCommonUrl, type and actionValue. PageFetchTask will be a plain AsyncTask, so the standard execute is what callers use, and there's no need to keep a custom launcher name.

Here the change is only a rename. A common URL still calls super and returns false, and ACTIONGROUP still parses actionValue as an integer and builds "actionitems:" plus the index. A non-numeric value still throws from parseInt, and I'm not addressing that now. ApiHelper.handleUrl probably needs to return UrlAction, and I still need to check that. A test should confirm that common URLs return false and that group links route to actionitems with the same index.